The cancel-reason flow, covering the cancel booking screen, the home screen's cancel dialog and the reason list adapter, carries each reason in a model class named Session. A reader expects that name to mean a login or user session, not a line of text in a cancel dialog, so the code is misleading to anyone maintaining it. The model should have a name that says it is a cancel reason entry, and every place that builds, lists or reports a chosen reason should use that name. Behaviour must stay exactly the same.

Right now the cancel screen turns each entry of the CancelReasonResponse data into a Session. It passes the reason text as the token and false as the second argument, puts the entries in a list and hands the list to showCancelReasonDialog. The adapter shows getToken() on each row and reports the tapped item through ReasonSelectListener.onReasonSelected, and the activity keeps that item in selectedReason. The Session class only keeps the token. Its persisted flag is accepted and then dropped. So the only problem is the name: "Session" says nothing about what this object is for.

I'll rename the class to CancelReasonItem inside app.model. The other option would be to keep Session and add a separate class just for reasons. But nothing in the cancel flow depends on session behaviour, and keeping two near-identical classes would only spread the confusion further, so a plain rename is cleaner. I'm leaving the constructor signature alone, including the unused boolean, so that the call sites only change their type name. Removing that argument is a separate cleanup and shouldn't be mixed into a rename.

The rename has to cover everything that refers to the class. In this activity that means the import, the selectedReason field, the showCancelReasonDialog parameter, the list built from the response, the onReasonSelected override, and the comments that mention the Session token. The adapter needs its list field, setReasons, bind, and the listener interface updated. HomeActivity needs its cancelReason field, its onReasonSelected override, showDriverList and its own showCancelReasonDialog updated. Anything else in the project that imports app.model.Session still needs a look, because any leftover use will stop compiling once the class is renamed.

Nothing in the logic changes. A null selectedReason still blocks the request and shows the toast, and setReasons still ignores a null list. A test should confirm that a reason built from the response text still shows that text as its token. It should also confirm that selecting a row delivers the same object to onReasonSelected, and that the reason sent in the request is the same text as before.